The keyboard listener classes that handle the emoji panel and emoji taps are named as if they belonged to the GIF feature. The names mislead anyone reading or changing the keyboard code. These classes, and the references to them, should carry names that match what they actually do.

The emoji tab handler, GifTabClickListener, shows the emoji holder, hides the GIF and symbol holders, and builds the category and symbol lists. The listener it attaches to the symbol grid, GifSelectionListener, only holds the keyboard reference. SymbolItemClickListener casts to that listener so it can call commitSequence. EmojiCategoryClickListener builds a fresh SymbolListAdapter per category and attaches the same listener. Neither class touches GIFs. I'm renaming them to EmojiTabClickListener and EmojiSelectionListener, and I'm also cleaning up nearby misleading names like createFontList and emojiFeed in CustomKeyboard.

This is a pure rename. In this file only the imports and the constructor call change. The nested KeyboardEmojiListener keeps its name, but its import path moves to the renamed outer class. The cast in SymbolItemClickListener has to match the new type, or the project does not compile. The project should compile, and switching emoji categories and tapping an emoji should still insert the emoji text.